The statistics migration takes its limit from a context setting called `fromVersion`. That name suggests a schema or release version, not how much statistics data to carry over. The setting should be named for what it actually controls, a number of months of statistics. That way whoever configures a migration understands what the value does, and it stays at 0 when not set.

Today the migration reads `context.fromVersion` into a local `fromVersion`. It passes that value as the second argument to `migrator.migrateStatistics` for the seconds, minutes and hours scales. Going by the argument's role, `migrateStatistics` probably treats it as how many months of statistics to migrate. So the name `fromVersion` misleads. Anyone setting it would think they are picking a source version. In the context class it defaults to 0 when nothing sets it, and that default should stay.

I am renaming the field to `statisticsMonths` in `MigrationContext` and using the same name for the local variable and the three calls. I am not adding a second field or an alias, because that leaves two names for one value and lets them drift apart. Other code that sets `fromVersion` on the context will stop compiling, so I need to find and update every place that sets it, and the parameter name inside `migrateStatistics` is worth a look too. A test should check that a value set as `statisticsMonths` reaches all three scale migrations. It should also check that an unset context still passes 0.